The layer-state code that saves and restores painter layers is written against plist classes with opaque single-letter names. Calls like `state.c("opacity")`, `state.a((Object) "layer-id")` and `((h) …).h()` say nothing about what they do, so the code is hard to read, review or extend. I want the base layer and every layer type that overrides its state methods to use the readable property-list API: `NSDictionary`, `NSNumber` and `NSArray` with their named accessors. Saved projects must keep loading and saving exactly as they do now, with the same keys, defaults and value meanings.

Today `loadState` on the base layer takes a `com.d.a.g`. It keeps the first state it sees as `currentState`, then reads "layer-id", "opacity" and "hidden". It checks for each key with `c(...)`, fetches it with `a((Object) key)`, casts numbers to `com.d.a.h` and calls `h()` for the float or `c()` for the boolean. A missing key falls back to a random UUID, an alpha of 1, or visible. `saveState` builds a new `g` and fills it through the overloaded `a(key, value)` with the layer-type ordinal, the id, the alpha, and whether visibility is INVISIBLE. None of these method names show their meaning, and that is the whole problem.

My plan is a mechanical swap to `com.dd.plist.NSDictionary`. `c` becomes `containsKey`, `a(key)` becomes `objectForKey`, `a(key, value)` becomes `put`, and the `h` casts become `NSNumber` with `floatValue()` or `boolValue()`. I keep the fully qualified names in this class, as the current code already does, so I don't touch the imports. I won't add a wrapper or helper layer: the library's own names are already readable, and behaviour has to stay identical.

The edge cases are about keeping behaviour the same. Opacity is still read as a float and hidden as a bool. GONE still saves as not hidden. The layer type is still stored as its ordinal. Missing keys keep their current fallbacks. One thing I need to confirm is that `put` accepts the primitive int, float and boolean values and wraps them into the right plist number types, the way the old `a` overloads probably did.

The signatures of `loadState`, `onStateLoaded` and `saveState` change, so every subclass has to change with them. That means `ImageLayer` (center as `NSArray` via `objectAtIndex`, plus scale, angle, filter and orientation), `TextLayer` (including `doubleValue` for fontsize), `BackgroundPainter`, and `ColorUtils.mapToColor`, which still needs a look. Whatever loads and writes project files also needs checking for leftover `com.d.a` types. A test should round-trip `saveState` into `loadState` and check that layer-id, opacity, hidden and the layer-type ordinal survive. It should also check that a dictionary missing these keys still gives a fresh id, alpha 1, and a visible layer.